On the purchase list screen, editing or clearing a purchase's outstanding debt has three problems. If the access token has expired, the app refreshes it but then only reloads the list, so the debt change is silently dropped. Typing something that isn't a number, such as ".", into the debt dialog crashes the app. And coming back to the screen after scrolling to a later page reloads that later page rather than starting over, so the list ends up wrong. Users expect the edit to go through after a token refresh, bad input to be refused with a message, and a fresh first page on return.

Right now the REFRESH_TOKEN branch of the handler stores the new token and always calls loadData. That is correct after a list request gets a "2" reply. But CLEAR_POORMONEY also replies "2" when the token has expired, and that case goes through the same refresh path. So after the refresh the debt edit is never sent again. The user sees the list reload, and the change has not happened. The confirm listener in the debt dialog calls Double.parseDouble on the raw text, so any non-numeric input throws NumberFormatException out of the callback. onResume calls loadData without resetting mPageNo, so it fetches whatever page index was last reached. The handler only replaces the adapter when mPageNo is 0, so it probably appends that page to rows that are already there.

For the refresh, I'll record which request is waiting on the token in an mOperate field, set in each "2" branch. I'll also keep the arguments of the last modifyPoorMoney call in mPruchaseId and mPoorMoney. REFRESH_TOKEN then either calls modifyPoorMoney again with the stored values or falls back to loadData. I could pass the operation through the refresh message itself, but refreshAccessToken is probably shared plumbing. A field is simpler, and only one request is in flight at a time because the loading dialog blocks the screen. The arguments are saved inside modifyPoorMoney itself, so the retry and the first attempt use the same entry point and the values are always current.

For bad input, I'll catch NumberFormatException around the parse and show the input_poor_money toast. Nothing is sent in that case. Input that parses still goes through unchanged.

For paging, onResume sets mPageNo to 0 before loading. The successful CLEAR_POORMONEY reply does the same, so the updated balance shows on a fresh first page instead of a repeat of page N. The list "2" branch now sets mOperate back to PRUCHASE_LIST, so a stale CLEAR_POORMONEY flag cannot replay an old edit on a later list refresh. The same three issues exist in OrderActivity, with its own mOrderId. StorageActivity and MaterialActivity also reload without resetting the page on resume. I'll fix all of them together so the list screens behave the same way.

Tests should cover three things. Entering "." in the debt dialog shows the toast and does not crash. Clearing a debt after the server has expired tokens still ends with that row's poorMoney at 0. After loading a second page (21 records), calling onResume leaves exactly 20 rows, meaning the first page shown once.